The "more" click handler in the message list still calls the old URL-parameter and click-tracking entry points. It should call the helper and tracker methods the rest of the codebase now uses. Short-video links must still open with comments showing, and the sn and final uri must still be tracked before the page opens.

Today MoreClickListener checks click.adapter.isShortVideoUrl(uriString). If it matches, it appends show_comment=true with UrlBuilder.appendParam. It then records the click through MessageTracker.recordClick, using the parsed sn and the final uri, and only after that calls UiInterpreter.open. Related files are moving to renamed or relocated APIs; the tool dock and PregnancyToolBaseController calls, for example. This listener has to follow the same shift. UrlBuilder.putParamIntoUrl becomes the way to set the parameter, and MessageTracker.handleInterceptUri becomes the way to report the sn and uri.

I keep the same order and the same arguments, so tracking still sees the uri with show_comment already included. One thing I can't tell from the names is how putParamIntoUrl behaves when show_comment is already present. It probably replaces the value rather than adding a duplicate, but I should look at it to be sure. The tracker's new method also needs checking: I want to confirm it records the click and doesn't open or swallow the uri a second time, since open still follows it. A test should check two things. First, a short-video uri ends up with exactly one show_comment=true. Second, the tracker receives the same uri that is then opened.